In chat voice recording, the slide-up-to-cancel gesture ("松开手指，取消发送") is not reliable from one press to the next. A recording the user slid up on must not be sent, and the next recording released where it was pressed must be sent exactly once.

When a recording finishes, the message handler unpacks the file path and duration from message.obj. It calls sendSystemMessage2 only while shouldSendVoice is set, and it runs resetChatState either way. Nothing in the press-start branch, where isRecordingStarted becomes true, re-arms that flag. So whether a recording is sent depends on whatever an earlier gesture left behind. After a cancelled press, the next normal press can probably inherit the wrong value. I want the decision tied to the current gesture only.

I'll use a flag named releaseSendsVoice and set it true together with isRecordingStarted at press start, so every press begins as "send on release". Sliding to the top then clears it for that press only. I still need to check that the move handling and any other writers of shouldSendVoice now write releaseSendsVoice, or the cancel won't take effect. The test should press, slide to y=0 and release, then do a second hold released in place. It should assert that send_file_message grows by exactly one.